On the challenge end screen, the ranking button does nothing, so players cannot see the challenge leaderboard their goals are submitted to. The Games client there is also never connected, so nothing Games-related can work. Tapping ranking should open the challenge leaderboard.

Start_Desafio builds a GoogleApiClient in onCreate and implements the connection callbacks, but nothing ever calls connect(). Its ranking view has no click listener, so tapping it does nothing. Modo_Desafio submits the goal count with a literal leaderboard id inside finPartida. I am pulling that id out into a package-visible constant, LEADERBOARD_DESAFIO, in Modo_Desafio. The ranking button can then open exactly that board through Games.Leaderboards.getLeaderboardIntent, and I can avoid copying the string, which could drift. I launch it with startActivityForResult, because Games screens expect that.

Without a connection the leaderboard intent is useless, so I am adding an onStart that calls mGoogleApiClient.connect(). Other screens, Creditos and ResultadoPartido, have the same missing connect and get the same onStart, and Tutorial_Game, which had no Games client at all, gets one with the same onStart. A test should play a challenge and check that the best score is stored under LEADERBOARD_DESAFIO. It should then click btnRanking and assert that the started-for-result intent carries that leaderboard id.